In the shortcut navigation panel, two entries open the wrong screens. Tapping the favorites entry opens the download list, and tapping the booking entry behaves like favorites. Each entry should open its own screen, so users land where the label says.

Today `favoriteLayout` is wired to `ShortCutNavOptionDClickListener`, whose `onClick` calls `ActivityNavigator.openDownload`. `bookingLayout` is wired to `ShortCutNavFavoriteClickListener`. The two assignments are crossed, and the OptionD listener itself points at the download list when its slot should be booking. So favorites shows downloads and booking shows favorites. The download entry already has its own `ShortCutNavOptionClickListener`, so the download call in OptionD is probably redundant.

I'll swap the two `setOnClickListener` assignments and point OptionD at `ActivityNavigator.openBooking` (the "My subscriptions" entry), keeping it free of any login or rate check as before. I considered adding a new booking listener instead, but reusing OptionD keeps the change small. I still need to check that `openBooking` exists with the matching signature and that nothing else uses OptionD expecting the download list. A test should tap each of the two entries and assert which screen opens.